Tapping a link to an outside site from a bundled page in Web2Activity, and in the app's other in-app WebView screens, loads that site inside the WebView beside the JavaScript bridge. Those bundled pages should keep loading in place, and any other link should open in the user's browser instead.

Right now shouldOverrideUrlLoading in Web2Activity's WebViewClient calls view.loadUrl(url) on every URL and returns true. A link to any site ends up in the same WebView that exposes the script interface, which only the app's own asset pages are meant to use. The fix is an early check. If the URL does not start with "file:///android_asset/", I fire an ACTION_VIEW intent with Uri.parse(url) and return true, so the WebView never navigates. Asset URLs still reach loadUrl. I only narrow the existing override rather than removing the interface, because the bundled pages still need it.

If no activity can handle the URI, I catch ActivityNotFoundException so the tap does nothing instead of crashing. The same check goes into MallActivity, Invoice_IndexFragment, Explore2Activity, FragmentGuide5 and FragmentFound. The fragments call startActivity directly. A test on the product detail guide WebView should pin three things. An outside link returns true, it starts an ACTION_VIEW intent carrying that exact URL, and the WebView's last loaded URL is still detail.html.